The composer bottom-sheet content class in the room timeline is hard to read and maintain. Its constructor and body refer to types and calls by opaque names (`w_2` for the sheet state, `b` for the confetti party, `d_2` for the composer, `r_2` for the scrim colour, `ModalBottomSheetKt.a` for the sheet layout). It should use the real Compose Material and Konfetti types and APIs, so the code says what it does. Other timeline and composer files are getting the same cleanup, and this class has to agree with them, especially on the confetti party type it shares with the composer setup. Behaviour stays the same.

`ComposerSheetContent` is a `(d_2, Int) -> Unit` lambda class. It takes a bottom-sheet state typed `w_2` and a confetti party typed `iz.b`. In `invoke` it skips when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it builds a scrim colour with `r_2.a(r_2.b_4, 0.4f)`, reads the conversation background from the theme, builds a top-rounded shape with `g_2.b(24f, 24f, 0f, 0f)`, and calls `ModalBottomSheetKt.a` with the contextual menu lambda, `null`, and `bottomState`. None of those names tell a reader what the values are. The comment above the scrim says 0.4f alpha, and that is the only hint.

I'm mapping each one to its real type. The sheet state is `ModalBottomSheetState`. The party is Konfetti's `nl.dionsegijn.konfetti.core.Party`. The composer parameter is `Composer`, which is already imported. The layout call is `ModalBottomSheetLayout`. For the scrim, `r_2.a(x, 0.4f)` reads as a colour copy with new alpha, and `b_4` is probably black. So I'm writing it as `Color.Black.copy(alpha = 0.4f)`. That keeps the 0.4f the comment documents, though I should confirm that `b_4` really is black before relying on it. The party type has to change together with `SetupComposerContent`, which takes the same `Party` now. If I left `b` here, the two classes would disagree about the type they pass around. That rules out a half-rename.

I'm keeping the argument order to `ModalBottomSheetLayout` exactly as it is: the composable menu lambda first, then `null`, then `bottomState`. Named parameters would read better, but only if I first check that the positional call really lines up with the public signature. The explicit `composableLambda` keys and the skip check stay untouched, so recomposition behaviour doesn't move. `g_2.b` for the shape keeps its `b1.g_2` import for now. Elsewhere `g_2.a(8)` is being turned into `RoundedCornerShape(8)`, so `g_2.b` is probably its four-corner form. I'd like to confirm that before converting it.

Verification is mainly that the module compiles against the real types, with no stray imports of `e1.w_2`, `iz.b` or `z1.r_2`. A UI test should open the contextual menu sheet and check three things: it still shows its content, the scrim is black at 0.4 alpha, and the confetti party still reaches `KonfettiView`.